The high-five GIF shown to clients when they complete a day is loaded from a hard-coded absolute URL. The same is true of several other app URLs. That pins these requests to one fixed host. These absolute URLs should resolve against whichever server the app is configured to talk to, consistently across the app.

In EventCalendarFragment, when completion is 1, highFiveShown is false and the user is a client, the code passes a literal absolute address straight to GifDialogFragment.newInstance. It then sets highFiveShown so the dialog appears at most once per fragment instance. The host in that literal never follows the app's configured server. Other screens have the same pattern, each with its own literal: the dashboard fragment, the open-complete adapter, the event details activity, the dialog's default gifUrl, the exercise post calls and the drawer's fallback profile picture.

I'll route the literal through NetworkService.serverUrl at the call site rather than move the string into a shared constant. That keeps one mapping point for every hard-coded URL in the app, and the show-once condition stays untouched. NetworkService needs importing here. I probably still need to check how serverUrl handles the path and query. A test should pin that the URL handed to newInstance is the mapped one, and that the dialog still shows only once.